Intent extra names, preference keys and magic numbers are written as bare literals in every activity. Examples are "login_type", "login_data", "imageName", the 1 and 2 that mean examinee and teacher, and the 1 and 2 used as camera and gallery request codes. A typo in one of the senders or receivers silently breaks the hand-off: the extra reads back as the default and a teacher is treated as an examinee. I want these names and values defined once in the shared utility library and used the same way across the login, completion, main, welcome and launch screens. The behaviour must not change.

Today the completion screen reads its role with getIntExtra("login_type", 1) and its user bean with getSerializableExtra("login_data"). It then branches on type == 2 in two places, hiding the grade row and treating the grade as satisfied, and has the inverse check type == 1 that sets the grade on the request. The avatar flow launches the camera with request code 1 and the picker with request code 2, and onActivityResult switches on those same bare numbers. The only link between sender and receiver is that both sides happen to type the same literal.

That link spans several screens. WelcomeActivity puts 1 or 2 under "login_type". LoginActivity reads it, then forwards "login_type" and "login_data". LaunchActivity forwards the stored role under the same keys. MainActivity compares the stored role with 1 and reuses the 1/2 camera and gallery codes. A mismatch anywhere produces no error. The reader just gets the default of 1, which quietly means examinee. That is the real risk I want to remove.

I'll add a Keys holder in the utility library next to AppInfo and AppLog, since every module already depends on it. It gets LOGIN_TYPE and LOGIN_DATA, TYPE_STUDENT and TYPE_TEACHER, KEY_IMAGE_NAME, PHOTO_REQUEST_CAMERA and PHOTO_REQUEST_GALLERY. It also gets the other literals I find along the way: WEB_URL, PLAY_URL, the payment channels "wx" and "alipay", and the preference keys token, phone and user_role. An enum for the role would read better. But the role travels as an int extra and is stored as an int preference, and switch/case labels need compile-time constants. So I'll use plain static final ints and Strings, which lets the onActivityResult cases keep working as constant labels.

The values have to stay byte-for-byte identical. Already-stored preferences must still be found under the same keys. Intents from any unconverted code must still match. TYPE_STUDENT must be 1 and TYPE_TEACHER 2, because the stored role feeds straight into LOGIN_TYPE in LaunchActivity. The two photo codes have to stay distinct. I'll also check whether anything in the project receives under "imageName", since that name is only written, here and in MainActivity. In the picker branch there is a local named type that shadows the field. I'm leaving it alone, because it is only logged.

Some literals stay out of scope for now. LaunchActivity's own `type == 1` / `type == 2` checks probably mean something else: they pick the destination screen, not the role. So I won't fold them into the role constants without confirming what they encode. The comments that mention "login_type" 2 are still accurate about the values, so they can stay.

A test should pin the constant values: the role ints, the request codes and the key strings, so that a future edit can't drift them unnoticed. A second test should build the intent the way WelcomeActivity does for a teacher and launch the completion screen with it. It should assert that the grade row is gone and no grade is set on the request. With no extra at all, the screen should fall back to examinee behaviour.